Rows such as row_supervisor_schools that are created in code through the generated build methods come back empty. Their child views are never created, so the bound view fields stay null and anything that fills the row's text breaks. A row built in code should have the same children and bindings as one inflated from its layout, schools_list_row, so that adapters can create rows in code safely.

Today each build overload calls the matching constructor, new row_supervisor_schools_(context) or the one taking attrs and defStyle, and then calls onFinishInflate by hand. That runs the one-time binding step, but the constructor gives only a bare RelativeLayout with no children. Lookups made while binding find nothing, and fields such as the TextViews stay null. The real fix is to make the view come from the layout. R.layout.schools_list_row has this class as its root, so View.inflate(context, R.layout.schools_list_row, null) can be cast to row_supervisor_schools_ and returns a fully built tree. Adding the children by hand inside build would copy the XML and drift from it.

The attrs and defStyle arguments are then no longer used. I keep the overloads anyway so callers still compile. I still call onFinishInflate after inflating. The inflater probably calls it too, so I should check that the generated method guards against binding twice. The other generated rows, including row_ads, TreeListRow and MyStudentListRow, need the same fix, each with its own layout and an android.view.View import. A test should build the row in code and assert that its view fields are not null.